The gift subscription purchase screen wires its purchase, background, edit and edit-message buttons through a click-listener class with a generic name, ButtonClickListener. From that name alone nobody can tell which screen it belongs to or what it handles. Click listeners across the app are getting screen-specific names, and this screen should follow, so that reading and navigating the code is easier. Button behaviour must stay exactly the same.

In onViewCreated-style setup, GiftSubscriptionPurchaseFragment creates ButtonClickListener(this, 0) through (this, 3) for btnPurchase, btnBgGradient, btnEdit and btnEditMessage. The index probably selects which action the shared listener runs. The name says nothing about the gift purchase flow. Other screens are getting the same treatment: VoiceRecordingSheet moves to VoiceRecordingClickListener and AddTagBottomSheet to TagClickListener. So I'll rename this one to GiftPurchaseClickListener rather than split it into four separate classes. Splitting would change structure, while a rename keeps the index dispatch as it is and keeps the risk low.

Each constructor call keeps its argument, this and 0–3, and stays on the same button. The binding order and the later updateMessageUi and updateCardImage calls stay where they are. The import changes to the new name. Outside this file, the listener class itself has to be renamed, and I still need to check whether anything else refers to ButtonClickListener before dropping that name. A test should confirm that tapping each of the four buttons still triggers the same action as before, especially purchase (index 0), so the index-to-button mapping is pinned down.